In the copyright suggestion flow, the method that uploads the credential and infringement pictures takes a boolean named `boo`. That name says nothing about what it controls, so readers have to trace the logic to learn which image list gets uploaded. Give it a meaningful name with no change in behaviour.

`uploadPictureList` takes a boolean. When it is true, the method uploads `credentialsPicAdapter`'s files and adds each resulting URL to `certificateUrls`. Once all are uploaded, it calls itself with false. When false, it uploads `infringementPicAdapter`'s files into `screenshotUrls` and then calls `submitCopyrightRequest`. The parameter `boo` appears in three places: choosing the file list, routing URLs inside `onUploaded`, and deciding the next step in `onAllUploaded`. The name hides all of that. I'm renaming it to `credentials`, because true means "this pass is the credentials pass."

I considered replacing the boolean with an enum or splitting the method in two. Either would be clearer, but it would widen the change and touch callers. A rename keeps the call sites, including the recursive `uploadPictureList(false)`, exactly as they are. The parameter is captured by the anonymous listener, so I have to rename every reference inside the callbacks consistently. A test, if any, should confirm the two-stage order still holds: certificates first, then screenshots, then submission.